Tapping a recommended item on the time-search start screen often does nothing. The link that should open comes in the item's extra data, but the click handler reads a different field, which is empty or wrong. Taps should open the intended destination, as they should on the result screen.

Right now onItemClick in TimeSearchStartActivity checks positionedContent.url for null or empty. If that check passes, it hands url to Router.fromUrl. When the item's routable link is carried in positionedContent.extra instead, url is probably empty, so the tap returns early and nothing opens. In no build would it show the err_recommend_param_null toast, since TextUtils.equals("release", "debug") is always false. TimeSearchResultActivity has the same handler with the same flaw, so I'm switching both to read extra, in the guard and in the Router call alike. I keep the null/empty early return, the toast behind the always-false "release"/"debug" check, and the rule that Analytics.source is set to "homePage" only when a SchemeHandler is found.

The other places that read PositionedContent.url for navigation still need a look, to confirm which field carries the link there. A test should check that an item with a valid extra opens its handler and sets the source. It should also check that an item with an empty extra but a non-empty url opens nothing.